The button dialog, exit dialog, error dialog and web view callbacks in the `spotify` activity are hard to read. Buttons are called things like `Cbtn2` and `Cbtn13`. Callback parameters are called `i`, `i2`, `str` and `strArr`. Several framework values appear as bare numbers or raw strings. Because of this, it is hard to tell which button opens which screen or what a condition checks, and that slows review and invites mistakes. I want these names and literals to say what they mean. The activity must behave exactly as it does now.

This activity builds an app-selection dialog from the `appcoliction` layout and wires up fifteen buttons, each of which starts another activity and dismisses the dialog. The local names have no clear pattern. `Cbtn2` is bound to `R.id.btn1`, `Cbtn1` to `btn2`, `Cbtn7` to `btn6`, and so on. The only way to learn what a button does is to scroll down to its listener and read the target class. The exit dialog reuses `Cbtn1` and `Cbtn2` for the OK and No buttons. The error dialog reuses `Cbtn1` for "try again". The names are unclear, and they actively mislead, because many of the numbers do not match the view ids.

I will name each selection button after the activity its listener starts. `facebookButton` is the one that opens `facebook.class`, `youtubeButton` the one that opens `youtube.class`, and so on through `soundcloudButton`. `messengerButton` opens `massenger.class`. I am leaving that class name alone because renaming a class touches more than this file. The view ids stay as they are, because the layout owns them. Renaming the ids to match would mean editing XML and any other activity that uses the same layout. I could collapse the fifteen near-identical listeners into a loop over an id-to-class table, but that changes structure rather than naming and makes the change harder to review. It stays a rename. The dialog buttons become `buttonOk`, `buttonNo` and `tryAgainButton`, matching their ids.

The callback overrides get the parameter names the framework documents. `onActivityResult` takes `requestCode` and `resultCode`. `onRequestPermissionsResult` takes `requestCode`, `permissions` and `grantResults`, and its local `str` becomes `message`. `onReceivedError`, `onPageFinished` and `shouldOverrideUrlLoading` get `errorCode`, `description`, `failingUrl` and `url`. Inside `shouldOverrideUrlLoading`, the parsed intent becomes `appIntent` and the extra becomes `fallbackUrl`. The catch variables named `unused` become `e`. Renaming parameters cannot change which method is overridden, since only the signature types matter.

Next are the literals. `new FrameLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT`. The flag 1 passed to `Intent.parseUri` becomes `Intent.URI_INTENT_SCHEME`. The raw "android.intent.action.VIEW" strings become `Intent.ACTION_VIEW`. In `registerAppReceiver`, the bare 4 becomes `Context.RECEIVER_NOT_EXPORTED`, which the existing comment already says it equals. With the constant in place, that comment can shrink to a note on intent. Each constant holds the same value as the literal it replaces, so nothing changes at runtime. `Context` needs to be imported or otherwise resolvable in this file, and I still have to check that. The `setSystemUiVisibility(7942)` call keeps its number. It already has a comment, and spelling it out means combining several flags, which I would rather verify separately.

There are some edge cases to keep intact. `spotifyButton` still relaunches this same activity. The permission branch still returns early when fine location is not granted, without showing a toast. The `Build.VERSION.SDK_INT >= 21` and `>= 33` guards are untouched. Nothing outside this activity refers to these locals, so no other file needs to change.

No automated test covers this, so I will check it by hand. Each of the fifteen dialog buttons should still open the same activity and close the dialog. The exit dialog should still finish the activity and cancel notifications on OK. "Try again" should still reload the page. Intent-scheme links with an http fallback should still load the fallback. `tel:` and `whatsapp:` links should still hand off to another app. A file chooser result should still reach `filePathCallback`. The build itself confirms that the constants resolve.